Our popup subclasses each name their layout and view-setup hooks differently (getLayoutId/initViews here; other popups use getContentLayout/initView or getLayoutRes/bindViews). Popups should follow one shared contract, the same hook names dialogs already use, so they read and are maintained alike.

JoinRoomTipPopup extends BasePopup and overrides getLayoutId, which returns R.layout.pop_enter_room_30s_follow_tip as an Object, and initViews, which looks up the avatar, room name and confirm views. The popups in the room-background activities define the same two steps under other names, so no common base can drive them all. I am putting them on one BasePopup whose hooks match BaseDialog's: createContentView returns an Integer layout id or a View, and bindContent receives the inflated view. I am keeping this as a rename rather than a redesign. Because @Override stays on both methods, any popup still using an old name fails to compile instead of silently never running.

The hooks run inside the base constructor, before the subclass's own constructor body. The javadoc on backgroundDrawable names the method where it is reassigned, so it must say bindContent. I should also check that no field initializer in this class overwrites what bindContent sets up. Callers of showOnLayout move to show. A test should show the popup and check that the avatar, room name and confirm views are non-null.